The Robolectric run that starts the app and saves screenshots can only click things by id, list position or text. Several screens in the invitation editor only respond to raw touches. The colour picker wants a touch at a particular spot, the text art moves when dragged, and it reacts to a double tap. None of these can be exercised from a scripted run today, so those flows go untested and never get a screenshot. The shared test base should be able to simulate a tap at a point, a double tap and a drag on any view.

The shared base class for app tests already has helpers for locating views inside a hierarchy. It has nothing that produces touch input. Clicking through performClick is enough for buttons, but it never reaches onTouchEvent logic such as a colour picker reading coordinates, a draggable text view, or a GestureDetector that watches for double taps. The step runner I'm writing needs these gestures for steps like a fraction-based touch, a pixel drag and a double tap. The helpers belong in the base class so other tests can use them as well.

I'll build MotionEvents with MotionEvent.obtain and pass them to view.dispatchTouchEvent, and recycle each one afterwards. Dispatching to the view directly avoids working out screen coordinates, and the x and y are local to the view: fractions of getWidth and getHeight for a tap, the centre for a double tap and a drag. Each gesture takes one SystemClock.uptimeMillis base. Every event in a tap or drag shares that down time, and the event times are offset from it in small steps. For the double tap, the second down comes 80 ms after the first, which is probably within the platform's double-tap timeout. The drag sends five evenly spaced ACTION_MOVE events before the ACTION_UP, so touch-slop checks and incremental move handlers both see real movement.

Edge cases to keep in mind: a view with zero size gets every down event at (0, 0). Event times are synthetic and do not advance the Looper, so any delayed callbacks still have to be run by the caller's settle step. A test should check that a drag moves a draggable view by about dx and dy, and that a double tap fires the listener exactly once.